The tutorial screen's pager code uses short, unclear names: an adapter base class `r`, a listener type `ViewPager.f_2`, and callbacks `a` and `b`. These do not match the support library's public API, so the screen is hard to read and probably won't build against the standard library. It should use the library's real types and callbacks and keep the current paging behaviour.

TutorialActivity imports `android.support.v4.app.r` and its OnboardingPagerAdapter extends it with a `super(fm)` constructor. It also registers a listener through `mViewPager.a(new ViewPager.f_2() {...})`. That listener overrides two methods named `a`, one taking three arguments and one taking a single int, plus `b(int)`. The single-int `a` switches the button label: "Next" on pages 0 and 1, the start label on the third. I map these by signature. The three-argument `a` is onPageScrolled, the single-int `a` is onPageSelected, and `b` is onPageScrollStateChanged. Because both `a` overloads share a name, I go by argument count so the label logic doesn't end up in the scroll callback.

For registration I use addOnPageChangeListener rather than the older setter, which replaces any other listener. For the adapter I use FragmentPagerAdapter, whose constructor takes a FragmentManager as `super(fm)` already passes. I keep it over the state-saving variant because this pager has only a few pages. The adapter's other overrides and the other pager screens probably need the same treatment and still need a look. A test should swipe to each page and check that the label reads "Next" on the first two pages and the start label on the third.